The binding constructors use meaningless parameter names like obj, view, roundConstraintLayout and roundConstraintLayout2. In TransactionActivityHistoryBinding both layouts share a type, so a caller passing them in the wrong order still compiles and silently swaps transactionRecords with transactionStatement. The parameters should be named after the fields they fill, so the order is obvious at each call site and in the IDE.

Right now the constructor takes Object obj, View view and two RoundConstraintLayout arguments. It passes obj and view to super with 0, then assigns the first layout to transactionRecords and the second to transactionStatement. The doc comment already warns that swapped arguments would still compile. Because the parameters are typed but not named by role, nothing at a call site shows which layout goes where. I'm renaming the parameters to _bindingComponent, _root, transactionRecords and transactionStatement. The signature, argument order, assignments and super(..., 0) call all stay the same, so callers need no changes and behaviour is identical. The same renaming is going through the sibling binding classes, so the naming stays consistent.

Reordering parameters or adding a wrapper type would give stronger protection, but it would break every subclass that constructs these bindings positionally. Renaming costs nothing. A test only needs to confirm that the first layout argument lands in transactionRecords and the second in transactionStatement.